Several Robolectric job tests carry the same block of code for the services the app starts: HealthJobsTest's startPushServices, and the matching helpers in the watch-settings, watch-binding and chat tests. Each test builds and binds CydeTraPushService, then drains the started-service queue and feeds each intent to the push service or to a new MessagesService. The copies are long and easy to let drift apart. The wanted outcome is one shared way to do this that every job test uses, so the behaviour stays the same across all of them.

Right now HealthJobsTest.startPushServices does the setup itself. It builds CydeTraPushService with Robolectric.buildService, creates it, adds its destroy to closes, and registers push.onBind(new Intent()) with the shadow application for the service's ComponentName. Then it runs startMain and loops over getNextStartedService. Intents for CydeTraPushService go to push.onStartCommand. Intents for MessagesService get a new ServiceController that is created, started and added to closes. The same code appears in WatchSettingsJobsTest, WatchBindingJobsTest and ChatJobsTest, line for line.

I'm moving both halves onto the shared rule object that each test already holds as standIn. bindPushService(closes) covers building and binding, and startServices(push, closes) covers draining the queue. I keep them as two calls and not one wrapper that takes the startup step. The callers differ in what comes between the two halves: one idles the main looper for two seconds before draining, another idles after. ChatJobsTest also calls standIn.remember and builds the splash and main activities before draining. Two calls let each test keep its own ordering. Passing closes in keeps teardown where it is now, in each test's @After.

The helpers must keep the details exactly. The push service is destroyed at close. onStartCommand gets the same intent, flags 0 and startId 1. Each MessagesService intent gets its own controller, registered for destroy. An intent for any other component is skipped as it is today. Once the helpers exist, ComponentName, MessagesService and ServiceController are no longer used in the tests and their imports go. Robolectric probably stays imported wherever the test still builds activities. The existing tests are the check: the push link connects, the unread dot shows, and the health screens behave as before.